The group adapters cast each track's first artist to the Artist model from com.zalvilio.musicplayer.model and import that class only to do it. The artist list is probably typed now, so the cast is noise. The code should read the artist name directly and keep the same row behaviour.

In BOXDeatailGroupAdapter, getView shows the first artist's name in grey (#888888) when the track's artist list is non-null and non-empty, and clears the text otherwise. It gets there with an explicit (Artist) cast on getArtistList().get(0), and that cast is the only reason the Artist import exists. If getArtistList() already returns a typed list, which I need to check on the track type, the cast does nothing and the import can go. Calling getName() on the element directly says the same thing with less clutter.

I'm leaving the null and empty check and the else branch that clears the text as they are, so recycled rows still show no stale artist. LocalGroupAdapter and MyGroupAdapter use the same cast and should change with this one. A test should confirm that the artist text and colour are unchanged for a track with artists, and blank for a track with a null or empty list.